The web JavaScript bridge still depends on the old web base activity package and on the old activity utility for opening ad pages. Other web code is moving to the relocated BaseWebActivity and to the ad SDK facade. The bridge should use the same locations so the module builds against a single BaseWebActivity and a single ad-page entry point. Its weak references to the host activity and fragment should also be public fields named simply after what they hold, so callers and the bridge's own code read consistently.

Today WebBridge imports BaseWebActivity from sdk.core.base.web and calls ActivityUtil.openAdPage for any non-zero type. Type zero goes through openWebModule with BaseWebActivity.class. It holds its host in two public WeakReference fields, activityRef and fragmentRef. runOnActivity reads activityRef and returns early if the activity has been collected. The config-update path reads fragmentRef and only acts when the fragment is a QfqWebViewFragment. Other web classes already use the new locations: WebPageActivity imports BaseWebActivity from obtevik.wldi6.exhsv8.webpage and WebPageNavigator calls AdSdkFacade.openAdPage, so the bridge is the one out of step.

I switch the import to obtevik.wldi6.exhsv8.webpage.BaseWebActivity and route ad pages through AdSdkFacade.openAdPage with the same type, url, config and activity arguments. I also rename the fields to activity and fragment. The constructor parameters share those names, so assignments need this., and so do the reads in runOnActivity and the fragment lookup. The lambda parameter named activity in the lambda passed to runOnActivity shadows nothing harmful, because it is a lambda argument and not the field. The weak-reference behaviour stays the same. A collected activity still drops the call, and a null or non-QfqWebViewFragment fragment still falls through.

Because the fields are public, any other class that reads activityRef or fragmentRef has to be renamed too. I still need to search the project for those uses. A test should pin down three things. Type zero opens BaseWebActivity from the new package. A non-zero type reaches AdSdkFacade.openAdPage with unchanged arguments. runOnActivity does nothing once the activity reference is cleared.